In the worker statistics list, each row's inner two-column grid should carry its divider exactly once, even when rows are recycled. Today that depends on a separate marker kept on the view, which can disagree with the decorations actually attached and lead to doubled or missing dividers. The same behaviour should hold on the other statistics and training screens.

When a row is bound in WorkerStatisticsFragment, the adapter takes the nested rv_statistics_content RecyclerView and sets a fresh two-column GridLayoutManager. It then adds a NewDividerGridItemDecoration only if a keyed tag is still null, and sets that tag afterwards. The tag is bookkeeping that sits apart from the thing it guards. If anything else resets or reuses that tag, or removes the decoration without clearing the tag, the guard gives the wrong answer. ProjectStatisticsFragment is worse off, because it uses the plain unkeyed tag, which other code could also claim. The honest signal is the RecyclerView's own state, so I want to guard on getItemDecorationCount() == 0 and drop the tag writes altogether.

One edge case follows from this. If some other decoration were ever attached to these inner lists first, the divider would be skipped, so that still needs a look. I also want to confirm that the RecyclerView library version in use provides getItemDecorationCount. ProjectStatisticsFragment and TrainExaminationDetailAdapter use the same pattern, so they change the same way. A test should bind the same holder twice and check that the count stays at one.